In the category-loading code, the freshly parsed lists are held in locals named `topCategories2` and `subCategories2`. They sit right beside the `topCategories` and `subCategories` fields, so a reader can easily confuse the fresh result with the cached state. I want the locals renamed so it is obvious which is the new response data and which is the stored state. Behaviour must not change at all.

Once the category tree is built, the code filters the roots with -1L to get the top-level list and with -2L to get the sub-level list. It appends a synthetic "necessary" AppCategory with id -1 to the top list when that list is non-null. Each field is cleared and refilled only if its new list is non-null and non-empty, and then the callback is posted with the new lists. Because the suffix-2 locals shadow the field names so closely, it is easy to misread `this.topCategories.addAll(topCategories2)`. I will call them `newTopCategories` and `newSubCategories`. That matches the "new…" naming that probably also goes into nearby adapters such as `newModels` in `AppAdapter`. Changing the fields themselves would ripple out to every reader of the class, so I am only renaming the locals.

This is a pure rename, so every use has to move together. That covers the null checks, the add of the synthetic category, both `addAll` calls and the `ListCallbackDispatcher` arguments. The cache save still happens only after a tree is built. A test should confirm three things: the dispatched lists still include the appended "necessary" entry, empty sub lists leave the stored `subCategories` untouched, and a null tree posts nothing.